ChargerActivity no longer compiles against the current view-id and sheet-view APIs. The scan button's id is now looked up from a different id holder than the other sheet views. ChargerSheetView's method for wiring in its presenter has also been renamed. The activity still references the scan button id in its old place and calls the old presenter-wiring method, so the charger screen breaks the build. The activity needs to build again and set up the charger sheet exactly as before: the same views, the same presenter, and the presenter started once it is connected.

Right now the activity builds a ChargerSheetView from a long list of findViewById lookups, all through ViewIds2. That includes the scan button, fetched as ViewIds2.scanButton. It then builds the presenter with the view, navigator() and isHourly. In an also block it hands the presenter to the view with attachPresenter, and then calls start(). Other parts of the project have moved on. The scan button id is now reached through ViewId rather than ViewIds2, and the view's wiring method is now bindPresenter. Both old references are probably what breaks the build here.

The fix is small. I need to import unnamed.ViewId next to ViewIds2 and look up the scan button through it. Every other id stays on ViewIds2. I shouldn't move the whole list over on a guess, because I only know the scan button changed, and I still need to check whether any other ids moved. For the presenter, I keep the also/apply shape and only rename the call to bindPresenter, so the view is bound before start() runs, as it is today. I could add a shim named attachPresenter on the view instead, but that would keep two names for one thing.

After that, I should search for any other callers of ViewIds2.scanButton or attachPresenter elsewhere in the project, since they will probably fail in the same way. There is little logic to test here. A check that the activity starts, that the scan button resolves to a non-null view, and that the presenter is bound before start() would cover what matters. If bindPresenter does something beyond what attachPresenter did, that still needs a look in ChargerSheetView.